UI events are broadcast and matched as raw integers such as 70014, 70015 and 70089. Nobody can tell what an event means, and nobody can find every sender and listener for it. Code that sends an event and code that filters on it can also drift apart without anyone noticing. The events should be referred to by readable names everywhere, and behaviour must not change.

In this class, enterDrawingMode broadcasts 70014, and only when mIsDrawingMode actually flips to true. exitDrawingMode broadcasts 70015, and only on a real exit. The interrupt path broadcasts 70089 while drawing and leaves the flag set. The receivers are plain numbers too: DrawingToolWidget's filter and switch, and DocumentFragment's filter and its what == 70014 check. A typo on either side would silently break the pairing. I'll give each code a named constant on DocEventHandler: UI_EVENT_ENTER_DRAWING_MODE, UI_EVENT_EXIT_DRAWING_MODE and UI_EVENT_INTERRUPT_DRAWING. Centralising them there keeps the sender, the filters and the switch cases on one definition.

The constants have to be compile-time int constants, so they still work as case labels. Their values must stay exactly the old numbers. Listeners elsewhere may still match on the values, so the numbers themselves must not move. The same renaming applies to the other senders and listeners: SPDFDoc, PdfContentInfo, ViewerInfo, PdfPageView, DocumentActivity, and the toolbar event sent from DrawingToolWidget. A test should check that each constant equals its old value. It should also check that entering and exiting drawing mode still broadcast once per real transition.